The vehicle screen that opens from the home grid only shows the chosen vehicle's title and its program path. It does not list the vehicle's systems, so a user cannot pick a system and get to its function menu. That flow needs to work, and it needs a Robolectric test that goes end to end: home, then the vehicle screen, then a system tap, then the function menu. Right now the test scaffolding for opening the home screen and tapping grid items is private to the home screen's test class, so a second test class cannot reuse it.

The shared test base already resets singleton state and installs the vendor server. It also has `launch` and `waitForStart` for the splash. The home-screen test has three private helpers of its own, and two of them matter here. `openHome` sets the stored app version code to 258, launches the splash, waits for the intent for `SpecialHomeActivity`, builds that activity and idles the main looper. `tap` waits a second so the 400 ms click guard doesn't drop the tap, then measures and lays out `R.id.rvHomeList` and clicks the child at the given position. The new function-menu test needs both helpers, and it also needs to tap a different list, the systems grid on `VehicleRightActivity`.

I'll move `openHome` unchanged into the base as a protected method. I'll turn `tap` into a protected static `tapItem` that takes any `Activity` and a list id, so it stops hard-coding the home grid. Keeping a copy in each test class would duplicate the looper and layout handling, and it would drift over time. The home-screen test then calls `tapItem(home, R.id.rvHomeList, n)` wherever it used to call `tap`. The base needs imports for `RecyclerView`, `SpecialHomeActivity` and `Duration`.

`VehicleRightActivity` becomes an `AnalyseActivity`, so it probably goes through the analyse presenter. `AnalysePresenterHolder` keeps a static `presenter`. If that isn't cleared, a presenter bound to an activity from an earlier test could leak into the next one. So I'll reset it to null in the setup, next to the other static resets. I should still check that the field name matches the holder.

`tapItem` lays the list out at 1000×1000 before clicking. The child index therefore only works while the item at that position actually gets laid out inside that area. Small grids are fine, but a long systems list might not have a child at that index.

The new test should pin down the whole path. Tapping item 2 on home opens the vehicle screen, and its title reads "环检 > 读故障码". Tapping the first system starts `ChooseFunctionActivity`, and its intent carries the OBD `SystemPath` and `activeName` "OBD检测". The menu has three entries, and the third is "特殊功能". The VIN and the path labels show. Going into the special function leads to the idle-learning dialog and then its result message.